The truck selection screen adds a global layout listener to the window's root view, to clear the search field's focus when the soft keyboard hides. It never removes that listener. Each time the fragment's view is created again, another listener stacks up on the window, and old ones keep running and holding on to the fragment after its view is gone. The listener should live only as long as the fragment's view.

Right now registerKeyboardListener passes an anonymous lambda straight into view?.rootView?.viewTreeObserver?.addOnGlobalLayoutListener. Nothing keeps a reference to it, so it can never be removed. onDestroyView only calls super. The root view belongs to the window and outlives the fragment's view. So every view recreation, such as returning from the back stack, leaves one more callback firing on every layout pass. Each one calls searchText() and holds the fragment in memory.

The fix is to build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener and keep it in a field. I also keep the root view it was attached to, and in onDestroyView I remove the listener from that same view's observer before calling super. I don't look up view?.rootView again at teardown, because I want to detach from exactly the observer I registered with, and by then view may no longer give the same answer. Afterwards I null both fields so nothing lingers. If registration never happened, or view was null, the safe calls make teardown do nothing. A test should create and destroy the view several times and check that only one listener is active. It should also check that keyboard hiding still clears focus after recreation.